In the zinc armor element, the armor material local is called `enuma`, and the name says nothing about what it holds. The steel, tungsten, tungsten carbide and reinforced iron armor elements use the same name, so the unclear name repeats across every armor class. The local should be renamed to something that describes its contents, and the name should match across all the armor elements. This is a readability cleanup only. The material values, registry names, creative tab and armor behaviour must not change.

Right now the zinc armor constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ZINCARMOR", "etcs_ores:zinc_", 14, {2, 5, 6, 2}, 14, null, 0.0f)` and stores it in a local named `enuma`. The four suppliers capture it: helmet, body, legs and boots, each an `ItemArmor` with renderer index 0. The name `enuma` is unclear. Someone reading the lambdas has to look back up to find out it is the armor material. The same name shows up in the other armor elements, so fixing it in one place makes sense only if all of them change together.

I'll rename the local to `material` in zinc, steel, tungsten, tungsten carbide and reinforced iron, so every armor class reads the same way. In the steel class the comment that names the captured variable also needs updating, or it would point to a name that no longer exists. In the reinforced iron class I'll also remove the redundant `(Item)` casts around the supplier bodies. The builder chain already yields a value the supplier accepts, but I should check that this still compiles against the list's element type. A shared helper for the four near-identical suppliers is tempting, but it would be a bigger change than a naming cleanup calls for.

The lambdas only read the local and never reassign it, so it stays effectively final and capturing it is still legal after the rename. Nothing visible at runtime changes: the enum name string, the texture prefix, the numbers and the registry names all stay the same. A useful check is that all four zinc pieces still register under their existing names and report the same protection and durability as before.